The notification list observer, and several sibling listeners, call Android and Kotlin library functions through short, unclear aliases such as ba.t.Observer, f7.w.c.Intrinsics.f, ba.k.a.I and f7.a.a.a.u0.m.m1.c.D0. Nobody can tell what these calls do without hunting for their definitions, and the code is tied to those aliases rather than to the real libraries. I want these classes to use the standard AndroidX, Kotlin and coroutines APIs directly, so they are readable and maintainable. Behaviour must not change: the same visibility toggles and background jobs.

ToggleVisibilityObserver implements an observer interface and picks one of three jobs from a kind value. With kind 1 it casts the value to Boolean, null-checks the docDaFirmare relativeContainer and the value, and sets visibility to 8 when false. When true it takes the fragment's ListaNotificheViewModel, requires it non-null, and starts a DocDaFirmareJob on the view model's scope. Then it calls setDocDaFirmareVisible with true. Kind 2 does the same visibility handling for autorizzazioniLay. The last branch sets webcollaborationLay to 0 or 8. Each step goes through an opaque helper: Intrinsics.f for the null checks, ba.k.a.I for the scope and f7.a.a.a.u0.m.m1.c.D0 for the launch.

The need is to name what these helpers stand for. From how they are called, f is Kotlin's checkNotNullExpressionValue. The I-then-D0 pair is getViewModelScope followed by a coroutine launch with default context and start arguments, which is the 3 mask and trailing null. The observer type is androidx.lifecycle.Observer. I map each to its kotlin.jvm.internal, androidx.lifecycle and kotlinx.coroutines equivalent and keep the argument lists exactly as they are. That means passing null, null, the job, 3, null, so that defaults are applied the same way. I still need to confirm that the Java-visible launch overload accepts that shape, since in the library this is usually a separate default-arguments entry point. Rewriting the launch into a different call form would be tidier, but it risks a small change in behaviour, so I stay literal.

The same aliases appear in sibling classes, so I apply the mapping everywhere for consistency. The mapping also covers f7.w.c.j as another spelling of the same intrinsics, Intrinsics.g for checkNotNullParameter and ba.t.u0.a.d for NavHostFragment.findNavController. ListChangeListener's ba.t.f0 is probably the same Observer interface. Other files importing these aliases still need a look. Once nothing references the old helpers, I can check whether they can go.

Edge cases must keep their behaviour. A null Boolean in kinds 1 and 2 still fails at the not-null check before any visibility change. A null view model still throws at requireNonNull before any job starts. A test should pin down the following. Visibility is 0 for true and 8 for false in each branch. A true docDaFirmare value starts exactly one DocDaFirmareJob on the view model scope and marks the fragment visible. A false value starts nothing.